The account screens (sign-up, code entry and password reset) still implement the old contract view interfaces and build their presenters from the view.impl package. Other screens already use the typed base activity together with the newer presenter and view interfaces. The password reset screen should move onto that same setup, so the account flow follows one consistent pattern. Its behaviour stays the same: after a successful reset it posts the event that closes the code entry screen, then closes itself.

Right now ResetPasswordActivity extends the raw JalveVanActivity and implements ResetView from the contract package. Its createResetPresenter returns a ResetPresenter from view.impl. The success callback is onResetPasswordSuccess, which posts a ResetPasswordEvent on RxBusHolder's bus so RegisterCompleteActivity closes as well. The sibling screens in the same flow (RegisterActivity and RegisterCompleteActivity) are moving to generic JalveVanActivity<Binding, BasePresenter> subclasses that implement view2 interfaces backed by the account presenter package. I want this screen on the same footing. Then the old contract and impl types can probably be dropped once nothing else references them, and that still needs checking.

I'll parameterise the base class with ResetPasswordActivityBinding and BasePresenter, implement PasswordResetView, and return a PasswordResetPresenter. The factory's DataView return type stays as it is, so the new presenter presumably has to satisfy DataView. The method body is unchanged apart from the callback's new name, onPasswordResetSuccess. The event post keeps its position before finishing, because RegisterCompleteActivity relies on that ordering to close. I'm not touching the casts of binding elsewhere in the class. They become redundant with the generic type, but they are harmless. A test should check that a successful reset still posts ResetPasswordEvent and finishes the screen, and that the presenter delivers success through the renamed callback rather than the old one.